ChatActionController's "run this coroutine with a message" helper goes by several different names across call sites: launch, launchAction, showMessage, runDefault, sendAction$default and k. That makes it hard to find and review every use. Each call site should use one clear name, with unchanged behavior.

Right now MessageAction calls ChatActionController.launch three times: the password-reset notice, the "Added …" company creation and the "Message added" motivation. Each call passes the host, a message or null, an optional setter, a coroutine block and a trailing int. Other callers reach what is probably the same static helper under other names (launchAction, showMessage, runDefault, sendAction$default, k), with the same argument shape. The mix of names makes it hard to search for uses and suggests the overloads differ when they probably do not.

I'm settling on runAction as the single name. I'm not keeping one of the existing aliases, because none of them describes the helper well, and k says nothing at all. Every argument, including the trailing 2 and 6 values, stays exactly as it is here. The rename touches only the name.

The controller declaration has to become runAction, and every caller across the project has to move with it. Otherwise the build breaks. A test should check that each branch still shows the same message text and runs its coroutine.